The static field Actor.target is misleading. In this file it holds the actor the player is currently standing on: it is set when the player is placed on ground, and it is copied into respawnGround at save points. The field should be renamed so that readers stop mistaking it for an attack or AI target.

In the game-screen event handling, Actor.target is assigned in two places and read in one. One assigns the entity in the case that also positions a sign. One assigns the actor found by Actor.findById(arg1), next to zeroing playerEntity.height and setting groundId. One copies target into Actor.respawnGround when saving the respawn position, together with savedX and savedY. In every use it means "the ground actor under the player". Actor already has a per-instance targetId that refers to something else, so the name "target" invites confusion. I'm renaming it to currentGround, which pairs with respawnGround.

This is a pure rename. Behaviour, assignment order and the respawn save path all stay the same. Every other reference to the static has to follow, in Actor itself and wherever else it is read, and I still need to search for those. A test only needs to confirm that the project compiles and that respawning restores the same ground actor as before.